The login screen's code uses throwaway local names that say nothing about what they hold. The parameter maps built for the login, push-configuration and parameter-fetch tasks are all called `p`, and the intent that opens the change-password screen is called `tmp`. Sibling activities have the same problem. For example, a field holding the current password is called `darAlta`, and saved-state JSON strings are called `swapResponse`. I want these locals to have descriptive names so the code reads clearly and matches across activities. Behaviour must stay exactly as it is: the same keys, the same values and the same task calls.

In the login activity, three methods each build a `HashMap<String, Object>` named `p` and hand it to `mTaskFragment.start`. The first is the login step, which puts "usuario" and "urlSem". The second is `configPusher`, which puts "regId", "usuario", "urlSem" and "activa". The third is `getParametros`, which puts "id" and "urlsem". In the result handling, the `ErrorCode.CAMBIAR_CLAVE` case builds an `Intent` called `tmp` to open `CambiarClaveActivity` with the extra "activity" set to 1. None of this is wrong. The names just hide intent, and a reader has to scan ahead to learn what `p` or `tmp` is for.

I'll rename `p` to `params`, because sibling activities such as `CambiarClaveActivity` already call their task maps `params`. That keeps the convention the same across screens. I'll rename `tmp` to `cambiarClaveIntent`, since it only ever launches that activity. I considered extracting a helper that builds the parameter maps. I'm not doing it because each map has a different key set and this is meant to be a naming cleanup, not a restructuring.

The same pass goes through the other activities. In `CambiarClaveActivity`, `darAlta` becomes `claveActual`, because it holds the current password that is sent as "clave". Across the activities that restore state, `swapResponse` and `response` become `responseJson`. In `RegistrarActivity`, `hTask` becomes `task`. In `OlvideClaveActivity`, the view parameters named `o` become `view`. In `CambiarCuentaActivity`, a button is renamed. While I'm there, I'll drop the intermediate `Integer errorCode` local and switch directly on `response.getErrorCode()`. That still unboxes, so a null code behaves the same as before. `OlvideClaveActivity`'s request-code constant also loses `private`, and its comment is reworded. That is a visibility change rather than a rename, and I should check that whatever reads it is consistent.

The thing to watch is keys. I rename only the Java variables and never the string keys. The mismatch between "urlSem" and "urlsem" in the login activity stays exactly as it is. Each of these methods has only one local map, so there is no shadowing or clash. No behaviour should change, so the checks are that the project compiles and that login, push configuration, parameter fetch and the change-password redirect still send the same keys and values as before. A test that captures the map passed to `mTaskFragment.start` for each task would pin that down.